The zoom settings let users turn on quick zoom buttons, pick a zoom preset, and choose smooth zoom with an animator style and duration. The recording screen never acts on any of this. There is only the zoom button that opens the settings panel, so getting back to normal zoom or jumping to the preset means pinching by hand. The main screen should show two quick zoom buttons, one for normal zoom and one for the preset. They should appear only where the settings intend them, and they should honour the smooth-zoom choice, its animator and its duration.

Today the recording fragment wires a single zoomButton. Its click, handled in onClick, opens ZoomSettingsFragment from a reveal point. The visibility pass shows that button when a camera exists, zoom is supported, and we are not in screen mode. Nothing on the main screen reads the zoom preset, the smooth-zoom flag, the zoom animator or the zoom duration, although the settings panel lets users change them. The feature is half built: the settings are stored but have no effect.

I will add two TextViews, zoom1Button and zoom2Button. I look them up in the same place as the other controls and route their clicks through the fragment's existing onClick. zoom1 goes to Camera.ZOOM_NORMAL and zoom2 goes to the camera's getZoomPreset(). Both go through one new method, zoomTo(float). They need matching view ids in the layout, and I still need to confirm where they sit in the control bar.

For the zoom itself I want to reuse applyZoom rather than push a value straight at the camera. applyZoom takes a factor relative to the current zoom, and it is probably the same path a pinch uses, so the crop and clamping logic stays in one place. Without smooth zoom I pass target / max(1, camera.getZoom()), which lands on the target in one step. The max(1, …) guard keeps a reported zoom below 1 from inflating the ratio. With smooth zoom I run a ValueAnimator from the current zoom, clamped the same way, up to the target. Its interpolator comes from CameraUtils.getInterpolator with the stored zoom animator, and its duration is the stored zoom duration in seconds converted to milliseconds with TimeUnit. Each frame divides the animated absolute value by the camera's zoom at that moment. That way every step stays relative to wherever the camera actually is, instead of piling factors on top of each other.

Visibility needs care. The buttons should only show where the zoom settings actually offer them. That means the same conditions as zoomButton, plus the session not being single-camera and the user having enabled isShowZoomButtons. I will state this in one ViewUtils.visible call next to the zoomButton line, with a short comment saying why the multi-camera condition is there.

One edge is a preset of 1: then zoom2 just does the same thing as zoom1, which is harmless. With an overshoot interpolator the animated value briefly passes the target. Whether applyZoom clamps that to the camera's limits needs a look, but the end value settles on the target either way. A duration of zero should make the animator jump straight to the end value.

The test should go through the real UI. Open the zoom settings, enable the zoom buttons and smooth zoom, then press the preset's right arrow ten times so that it reads 3. Go back, check that zoom2_button is shown, and click it. Then wait until the request builder's SCALER_CROP_REGION equals the centred third of the 4000x3000 test sensor, Rect(1333, 1000, 2667, 2000). That proves the animation reaches the target and is not cut short. A second test should pin down the animator choice: picking index 6 reads as "Overshoot" and is stored as the camera's zoom animator, so zoomTo picks it up.